On the About screen, tapping a link crashes the app when nothing on the device can open it, for example a store link on a phone with no app store. The link should simply do nothing in that case, without crashing. Separately, the feedback email share intent uses an invalid MIME type, so mail apps may not be offered.

Right now openUrl builds an ACTION_VIEW intent with the parsed URI and calls context.startActivity directly. The method's own comment already admits that startActivity throws ActivityNotFoundException when no installed app handles the URI, and nothing catches it, so a market: link on a device without a store takes the app down. I will wrap the call and catch exactly ActivityNotFoundException, logging a warning with logTag, the URL and the exception. I prefer this to checking resolveActivity first because package visibility rules on newer Android can make that check report false negatives, and catching avoids the race entirely. There is no UI fallback for now, so the comment needs to say that nothing opens and only a warning is logged. Whatever other callers of startActivity exist in this class probably deserve the same look.

While I am here, sendFeedbackEmail sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so share targets match properly. A test should launch openUrl with an unresolvable scheme and assert no exception escapes.